The charge recharge screen (ChargeRechargeActivity) still reads its saved settings through the old MMKV-based utility, while the home screen, the menu click handling and the parking-record list now go through the app's shared preferences helper. The home screen resets and stores "locDistrict" at start, and the recharge screen may not see values written that way. It could then show the wrong payment options, the wrong operating unit or the wrong region code. The recharge screen should read the same store as the rest of the app, with the same keys and the same fallback values as today.

Today ChargeRechargeActivity pulls four values through MMKVUtils. The first is "sys_app_pay_text_json", read with a default of "", which drives the payment-method list. The second is "extra_pay_ysfzf", read with a default of "0", which decides whether the UnionPay option is offered. It is read in two places: once inside the JSON branch and once in the fallback list-building path. The third is "optunitid", read with Global.Optunitid as the default, but only when cxtype is not 2; with cxtype 2 the screen takes the intent extra instead. The fourth is "locDistrict", read with Constants.DEFAULT_CITY as the default and then turned into an index into Dictionary.AREA_CODES. The "optunitid" and "locDistrict" reads appear twice, in two near-identical setup blocks.

The trouble is that HomeFragmentWhNew now writes "locDistrict", "is_charge" and "baiduSpeakRefuse" through SpHelper. MenuClickHandler and BaseParkRecordFragment also read their flags through SpHelper. Unless MMKVUtils and SpHelper sit on one backing store, which still needs a look, this screen reads a different store. It would probably fall back to the defaults or to stale data. For "locDistrict" that means a wrong regioncode. For "extra_pay_ysfzf" it means the UnionPay entry shows or hides wrongly.

I could make MMKVUtils delegate to the new store and leave the call sites alone, but the other files replace each call directly. Keeping two names for one store invites the same split later, so I swap the import and each call site here too. I follow the mapping the other files use. A two-argument getString with a default becomes SpHelper.getStringOr, and getInt keeps its name and its default. Every key string and every default value stays exactly as it is, so behaviour only changes in which store is read.

Several edge cases follow from the defaults. Global.extra_pay_ysfzf.equals("1") dereferences the result, so the "0" default has to hold whenever the key is missing. I should confirm that getStringOr returns the fallback and never null, including when a null was stored. The same concern applies to "sys_app_pay_text_json", because StringUtils.isEmpty must still see "" when nothing is saved. A missing "locDistrict" should yield DEFAULT_CITY, so that getAreaNameIndex produces a usable index into AREA_CODES. The cxtype 2 path does not read optunitid from the store and stays unaffected for that value.

Elsewhere, whoever writes "sys_app_pay_text_json", "extra_pay_ysfzf" and "optunitid" must write through the same helper. Otherwise this screen just reads defaults after the switch, so those writers probably sit among the other files changing with this one. Users upgrading with values already saved in MMKV will probably lose them until the server config is fetched again. Whether that needs a one-time copy still needs a look.

A test should write values through SpHelper and then run both setup paths of the recharge screen. It should check three things. The payment list includes the UnionPay item only when "extra_pay_ysfzf" is "1". optunitid comes from the store when cxtype is not 2 and from the intent when it is 2. regioncode matches the stored district. With the keys absent, the test should find "", "0", Global.Optunitid and DEFAULT_CITY respectively.